Statements inside stored procedures are indented wrongly by the SQL formatter. A procedure's tokens are not treated as inside anything. Only the first token of a procedure statement is marked indentable. The line after a finished statement does not return to the statement's head column. Procedure bodies should follow their block's indentation, and each new statement should line up with the previous head.

Today `isInside` only compares the token's bracket level with the level of its SQL head token. A token in a procedure that is not in plain SQL therefore counts as inside only when the brackets happen to differ. `isIndentable` returns `isSpMember()`, which covers just the first token of a procedure statement. `isBlockEnd` defers to `token.state.isBlockEnd()`, and that probably never fires at a statement's end. The effect is that the formatter loses track of both where procedure blocks sit and where statements stop.

My plan is to treat every token that is not in SQL as inside. I will make all tokens in a stored procedure (`isInSP`) indentable so that they take their block's rules. I will use `isSqlEnd` as the block end so that the next token aligns with the head. `isBlockStart` stays as it is, and I'll document that it remains false for statement marks. The indenter probably needs `SPS.getMaxLevel` to find the deepest bracket level within an entry, and its callers still need a look. Tests should pin down three cases: nested procedure bodies, a statement that directly follows a closed one, and plain SQL, whose bracket-based behaviour must not change.